The static initializer of the order overview data object class is cluttered with casts that do nothing. Several casts to String[] are written twice in a row, and arrays that are already String[] are cast to String[] again before being passed to Arrays.asList. These casts are compile-time noise: they change no behaviour, trigger redundant-cast warnings, and make the code that builds the name tables harder to read. The initializer should read cleanly, with each cast written once and only where it is actually needed, and the resulting name tables should behave exactly as they do now.

The static block builds the merged name tables. It starts a HashSet from the parent's NAMES_ALL, collects the names that are not inherited into ADDITIONAL_NAMES, unions in NAMES, and turns the set back into NAMES_ALL. It does the same with the parent's REFERENCE_NAMES_ALL and REFERENCE_NAMES. It also builds the reverse-reference map and takes its values as REVERSE_REFERENCE_NAMES_ALL_STRING. In several places a (String[]) cast is applied twice, and the parent's arrays are cast to String[] before Arrays.asList, even though they are already typed that way.

The cause is purely syntactic. A second identical cast is always a no-op. A cast on an expression that already has the target type is also redundant. I can drop those safely. What I cannot drop is a single (String[]) on the result of toArray(new String[0]). With raw Set and Collection types, toArray returns Object[] at compile time, so the assignment to a String[] field needs that one cast. At runtime it succeeds because the passed-in array type is String[]. So I keep exactly one cast on each toArray call and remove the rest. I am not touching the raw types or the HashSet-based ordering. The comments already say callers must not rely on that order, and changing it would be a behaviour change, not cleanup.

Nothing else in this class has to move. The same double-cast pattern appears in many sibling data-object classes, so the cleanup should go through those consistently. Other redundant casts, such as on int constants, should also come out where they occur. A test can pin down that NAMES_ALL, REFERENCE_NAMES_ALL, ADDITIONAL_NAMES and REVERSE_REFERENCE_NAMES_ALL_STRING contain the same elements before and after. It should compare them as sets, ignoring order, and it also confirms that class initialization still succeeds.